Picking images from a React Native screen does not reliably end in an upload. When a screen asks FileUploadModule.chooseImages for two images, the picked files should both reach the server, and the JavaScript call should resolve with one address per image, each of which serves the stored file. Without this, any screen that attaches photos is broken. Separately, the home screen's tiles should be pinned down so that each one reads the label of the screen it opens, in order: 二手房, 我要卖房, 地图找房, 租房, 小区.

Part B's Retrofit setup in Api has only the fastjson converter. A request body of type FileUploadRequest is therefore probably serialized as JSON rather than sent as multipart form data, while part A's calls send uploads as multipart. Part B also keeps its own FormFile, which can hold bytes already in memory. Part A's com.meldezo.common.utils.FormFile holds only a File. So the two HTTP layers disagree about what an upload is, and an image picked and then held as bytes has no path through part A's multipart building.

I'll make part A's FormFile the single type. It gains a byte-array constructor and getData, and part B's FormFile becomes a typealias to it, so existing part B callers keep compiling. In Api I'll add a converter factory ahead of fastjson. It claims only types assignable to FileUploadRequest and returns ApiFactory.multipartBody(it, true), and it returns null for everything else so that ordinary JSON bodies still fall through. I could annotate each upload service method with @Multipart and @Part parameters instead, but callers already pass a FileUploadRequest, and a converter keeps that one place consistent with part A. Factory order matters: it must come before Retrofit2ConverterFactory, or fastjson will claim the type first. I still need to check that ApiFactory.multipartBody writes getData when getFile is null.

For the test, I'll write two small PNGs of different sizes to temp files and hand them to the picker through the meldezo.pick system property, clearing it in a finally block. The plan starts StartActivity, allows the permission, waits, taps buy_view to reach a React Native container, and calls the module with [2,"FIND"]. It then allows the second permission and waits. From the "js answer: resolved" output I'll extract every address= value and expect each one to answer a GET with 200. I'll also assert that there are exactly two, so an empty or partial answer fails rather than passing vacuously.

In the existing home-screen test, I'll collapse whitespace and assert the full run of tiles: buy_view, sell_view, map_view, rent_view, community_view. Each should be tappable and carry its label in that order, so a relabelled or reordered tile is caught next to the check that the tile opens SecondHandHouseList.